The music player's duration and time formatters always put a literal "0" in front of the hour. For anything ten hours or longer this produces strings like "010:00:00" instead of "10:00:00". Long recordings and concert streams can reach that length, so the player shows an odd, malformed time. Every hours:minutes:seconds formatter in the player manager should pad the hour to two digits only when it is a single digit.

In NcpaMusicPlayerManager there are three formatters that build an "HH:MM:SS" string. The first is getFormatDuration, which takes milliseconds, rounds up to whole seconds and derives minutes and hours from that. The other two take seconds directly. All three pad minutes and seconds correctly, with a "0" added only when the value is under 10. The hour, though, is built as "0$hour" with no check. Hours 0–9 come out right by luck, while 10 and up get a stray leading zero. The comment above getFormatDuration even records this ("10 hours gives 010"). The fix should drop that line of the comment while keeping the rounding example, which stays true.

I'll give the hour the same conditional as the other fields: "0$hour" when hour < 10, plain "$hour" otherwise. I'll apply it in all three places so they stay consistent. I'm keeping it to that small conditional rather than reworking the functions around String.format("%02d"), which would also be an option. The conditional matches the style already used for minStr and secStr, and it leaves the rounding and minute/second logic untouched. Hours above 99 simply print more digits, which is fine. Tests should check 0 ("00:00:00"), 9 hours ("09:00:00"), 10 hours ("10:00:00"), and 3,725,400 ms giving "01:02:06" through the ceil rounding. The seconds-based variants need the same checks.